The picture download result is reported as the bare numbers 1 and 2, and the preview screen and the image view that handles the message each hard-code them separately. They should share one named definition of the success and failure codes, so the two sides can't drift apart and the meaning is clear.

Right now PreviewPicture's download task calls sendResult(1, cacheDir + fileName) on success and sendResult(2, null) on failure. CloudImageView's handler compares msg.what against 1 and 2. A Chinese comment there is all that says 1 means download complete and 2 means download failed. Nothing ties the sender to the receiver. If someone renumbers one side, or reuses 1 or 2 for another message on the same handler, the mismatch fails silently. I'll use named constants from the shared GlobalConstant class, PICTRUE_FILE_TANSFER_COMPLETELY and PICTRUE_FILE_TANSFER_FAILUE. The failure log in CloudImageView already uses that second name. Keeping the existing spelling avoids churn, even though it's odd.

Both files need the import and the replacement together. I still need to check that the constants' values don't collide with other what codes sent to the same handler. Any other senders of these codes should probably move too. A test should check that success delivers the cached file path and that failure lands in the failure branch.